Several Robolectric job tests for the readers carry their own private copies of the same helpers. One finds a button by its text in a tool bar, another finds a shown text view under a dialog's window, a third dispatches a raw finger tap, and a fourth lays out the window. Each copy differs slightly. The news reader test, for example, clicks the voice-offer dialog's cancel button through an inline loop that quietly does nothing if the button is missing. These lookups should be shared and should fail loudly when the target isn't there, so the tests stay short and agree with each other.

Today the news reader test has a private `button(MnPaperReader, String)`. It walks `reader.toolsBar.getTouchables()`, returns the first `Button` whose text matches, and throws an `AssertionError` otherwise. The PDF reader test has an almost identical `button(PDFMainActivity, String)`. The listening test has its own recursive `shown` and a `clickText`. The read-aloud step in the news test handles the TTS offer dialog differently from all of these. It loops over the dialog decor view's touchables and taps every button whose text equals `tts_first_read_dialog_cancel`. If the label changes or the dialog isn't there, nothing is tapped, and the test only fails later inside the `idleUntil` wait for speaking, with a misleading message.

I'll move the lookup into `TestSupport` as `button(View, String)`, taking the view to search rather than the activity. That way one helper serves `reader.toolsBar`, `first.toolsBar` and a dialog's decor view alike. Keying it on a view instead of overloading it per activity type removes the reason the copies diverged. I'm assuming the shared version keeps the "no button" assertion. I still need to confirm that in `TestSupport`. If it does, the dialog case gains the loud failure the inline loop lacked. The dialog code then collapses into one call on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and the `Dialog` import in this file is no longer needed. The local `Button` and `View` imports may also become unused here. I should check the rest of the file before dropping them.

The other tests change alongside this one. The PDF test switches to `TestSupport.button` and uses `TestSupport.layoutWindow` in its `tap`. Its crop loop also loses the trailing repeated "cancel" pass. The listening test uses `TestSupport.shown` and taps `reader.pageFlipWidget` through `fingerTap` instead of dispatching raw events at `centerRect`. The online reading test drops its local open and touch helpers in favour of shared ones. Whatever these tests call must exist in `TestSupport` with matching semantics. One edge case is that `button` searches touchables, so a button that is hidden or disabled may not be found. For tool bar buttons that's what we want, since the tests already show the bar before tapping.

To verify, the news reader test should still show the bar, open the font popup, open and dismiss the share dialog, and open the comment page on the right `contentID`. After the offer is cancelled it should reach the speaking state and display "第一场雪" in `ttsMoreView`. A missing label should now fail at the lookup with a clear message.